Several Robolectric test classes each carry their own copy of the same setup: start a player who is past George's story, and fan out a button selector before tapping one of its buttons. Any change to that setup has to be repeated in every class, so the copies can drift apart. Each of these steps should be written once and shared by every test.

Right now ShopTest's start(int) builds a Host, adds Goal.goalStory to Save.GAME.completedGoals and calls start(), so no story message covers the screen. OnlineTest, GameplayTest and HudTest each repeat the same three steps under their own names. ShopTest's enter(int), like OnlineTest's openHighscore, taps menu_selector.position and then waits 25 frames. HudTest already has a better version: it taps only when the selector is not already selecting, because a second tap would fold it shut again. These helpers belong on Host, the shared harness. A static factory that returns the started Host keeps each call site to one line. An instance method open(ButtonSelector) keeps HudTest's guard, so every caller gets that check.

In ShopTest, start(coins) will call the factory and then set the coins. enter will call host.open(View.GUI.menu_selector), and the rest of enter stays as it is. The Goal import is no longer needed. After each class is converted I should check for imports that are no longer used, such as Arrays. These changes move test setup only, so the existing tests should pass without changing what they assert.